When the server answers 401 with an empty body, the error handler probably fails instead of telling the user anything. It should show the unknown-error message with code 4010. Separately, a 404 currently shows the "not authorised" text; it should say "not found".

In `HttpErrorHandler` the 404 branch passes `R.string.http_error_not_auth` to `showErrorMessage`, which is just the wrong string. It should be `R.string.http_error_not_found`. Further down, a try block already has a catch that logs the message and shows `http_error_unknown` with code 4014. Any other exception thrown while reading the error response is not caught there. An `AuthFailureError` carrying a 401 with a zero-length body probably trips such an exception, which escapes the handler.

I'll add a general `catch (Exception e)` after the existing catch. It shows `http_error_unknown` with 4010, the code the earlier 401 path already uses, so the user sees the same code. Keeping the specific catch first preserves its 4014 result. The test builds a handler on the application, feeds it a 401 `NetworkResponse` with an empty byte array, and checks that the latest toast equals `http_error_unknown` formatted with 4010.